In the session details screen, services worked by another worker whose name begins with "You" (for example "Younes") are treated as if the current user had joined them, which blocks or mislabels join actions. Separately, any refresh of the services grid throws away an active search filter, and background network failures pop error toasts the user never asked for. All three should stop happening.

The ownership checks rely on loose string matching over the workers list. hasJoinedTask accepts any entry that contains "You →" or simply starts with "You", so a worker named "Younes" counts. The same-task check in the join flow accepts any entry containing both "Task $taskId" and "You", which also catches other names and would probably match "Task 1" inside "Task 12". I'll tighten both to the exact format the current user's entries seem to use: a prefix match on "You →" for any task, and an exact match on "You → Task $taskId" for a given task. I should confirm that every place that writes "You" entries uses exactly that arrow and spacing.

renderServicesGrid always redraws the full list, so after a join or refresh the text in edtSearch no longer matches what is on screen. At the top it should read the query, lowercased and trimmed, and if it is non-empty, pass the name-filtered services to renderFilteredServices and return. In onFailure I'll keep calling showLoading(false) but return early when forceRefresh is false, so only a refresh the user asked for shows the toast. That also skips the cached-data fallback for silent loads, which I need to check is acceptable. Tests should cover a "Younes" worker, a "Task 12" versus "Task 1" entry, and the search filter surviving a re-render.